The ad and preview callbacks in team selection reach shared helpers through inconsistent names. Preferences are written with putBoolean in some places and setBoolean in others, and the layout helper lives in a generic common package. The helpers should be consolidated under one consistent API so every callback calls the same names. That keeps the code readable and stops the callers from drifting apart again. Behaviour must stay unchanged.

PreviewInterstitialListener records whether the full-screen ad loaded by calling activity.preferences.putBoolean with "IS_FULL_SCREEN_LOADED". It writes true in onAdLoaded and false in onError. onError also logs the failure through a string builder it gets from LayoutUtils.create, imported from app.common, and then hands off to PreviewActivity.runStartAppAd. Sibling callbacks use the same preferences object under different names, for example setBoolean in EditTeamCallback. I am moving everything to a single saveBoolean. LayoutUtils now lives in app.util.layout, and its builder entry point is text.

I am renaming and not adding aliases because aliases would leave both spellings in circulation, and that drift is the problem. All callers have to move together: the banner listener, the response callback, the edit-team callback, the player list fragment import, and probably other users of LayoutUtils that still need a look. The keys, the true and false values, the log text and the StartApp handoff stay exactly as they are. onAdLoaded still shows AppConstants.interstitialAd rather than the ad passed in, and that is left alone. A test should pin down that onError stores false and onAdLoaded stores true under "IS_FULL_SCREEN_LOADED" through the new method.